Several Robolectric tests clear FileProvider's static root cache with the same copied reflection snippet, so each test's new storage folders get picked up. Stale roots make Uri generation fail against old folders. The clearing should live in one shared place, and every test that hands out FileProvider Uris should use it.

Right now the start() setup in ExportTest reaches into FileProvider.sCache through reflection, makes it accessible and clears the map. It needs the java.lang.reflect.Field and java.util.Map imports for that. The same three reflection lines sit in FileProviderPathsTest and PrintImageTaskTest. The cache is static, so it outlives the storage dirs of any one test. A later test would then resolve Uris against folders that no longer match. I'm moving the snippet into a small public final helper, FileProviderRoots.forget(), that throws ReflectiveOperationException. The setup already declares throws Exception, so nothing else in ExportTest has to change.

I prefer a shared helper over a JUnit rule or a base class. The call sites differ: one is @Before, one is @Before plus @After, one is inline in the test body. A plain static call fits all of them. If sCache is ever renamed, the fix is in one place. FsUtilsInitTest should call the helper too. The order in ExportTest matters: the cache must be cleared before the startup and MediaStore providers are set up. A test should check that ExportTest still produces valid FileProvider Uris after other tests have run.